In OpenGearContextFactory, getDataSafeEnabledState returns a bare literal 4. Nobody reading it can tell what state that means, and it can silently drift from the shared data-safe state codes. It should return the named "unavailable" data-safe code already used for that meaning, so its intent is clear and stays consistent.

Right now getDataSafeEnabledState in OpenGearContextFactory returns the magic number 4. The intent is that data-safe is unavailable in this open context, but the literal doesn't say that. If the code values defined elsewhere ever change, this method would report a different state without anyone noticing. GearFrame in com.tallarix.gear.device probably defines the data-safe state codes, including DS_CODE_UNAVAILABLE. I need to confirm that constant equals 4 before switching, so the behavior stays exactly the same. I also need to check that it is an int compatible with the return type.

I'd rather reference the existing constant than add a private one in this class. A second copy would just move the duplication and could still drift. The change is the new GearFrame import and the return statement, nothing else. A small test could assert that the factory's getDataSafeEnabledState equals GearFrame.DS_CODE_UNAVAILABLE, which pins the meaning instead of the number.